The questionnaire submitter and its sibling network contracts declare their return type with unclear names, io.reactivex.k_2 wrapping okhttp3.e0_2. Callers and maintainers cannot tell what they get back. The signatures should read as an RxJava Single of an OkHttp ResponseBody, with behaviour unchanged.

Today QuestionnaireSubmitterImpl.submitQuestionnaire imports io.reactivex.k_2 and okhttp3.e0_2 and returns k_2<e0_2>. The QuestionnaireSubmitter interface it overrides declares the same signature, so the two have to change together or the override stops matching. The doc comment on the interface already says the method "hands back the raw response body", and that plainly describes a Single<ResponseBody>. So I am switching the imports and the return type to io.reactivex.Single and okhttp3.ResponseBody rather than wrapping or aliasing the odd names. An alias would only hide the confusion one level deeper.

The same pattern runs through other contracts: ErrorReporter, SessionTokenApi, PrivacyPolicyRepository and its implementation, RedirectUrlRepository, QuestionnaireFetcher. Their callers, such as IdentificationFlow, have to move to the readable Rx operator names in the same pass. The method body, with its withRetry use and the "startedPost - identification/identifications" log call, should stay as it is. I still need to check that whatever the body gets from APIService really is a Single. ApiErrorReporter needs a singleOrError() for its call, so this one may need the same. A test should pin down that submitQuestionnaire emits the response body once and logs the started event.